Robolectric tests that start GameBean activities through Play.start() never tear them down. Their network sockets stay open, so a later test in the same run can find the ports taken. Every test class that starts games should release them after each test, so tests stay independent.

Play.start() builds a GameBean activity with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing ever pauses, stops or destroys it. Whatever the game opens for loopback announcing and table serving therefore outlives the test. NetworkTest starts a host and a joiner and runs them against each other, so the sockets they leave behind can probably block the ports for whichever test runs next. Play is changing to record each controller it starts and to offer a stopAll() that destroys them, clears the list and idles the main looper briefly.

GameTableViewTest calls helpers that go through Play.start(), so it needs the same cleanup: an @After method that calls Play.stopAll(). I use a plain JUnit @After in each class rather than a base class or rule, to match how GameBeanTest and NetworkTest handle it. The way to check it is to run these classes one after another in a single JVM and confirm the later ones still get their ports.